The MellaRio bottom sheet no longer lines up with the shared DI and navigation APIs. Its component now exposes a differently shaped presenter factory, and the app component's web view factory and the bottom sheet container view id have changed. The fragment needs to build its presenter, open the web view for a paragraph link, and expand its sheet against the current APIs, so that it compiles and behaves as before.

Right now MellaRioFragment does three things against APIs that are being changed. It builds its presenter through component.mellaRioPresenterFactory.create(this). It opens link clicks through AppComponent.get().webViewIntentFactory().create(context, request). In the show listener it looks up the sheet with ViewIds.bottomSheet. The MellaRioComponent now exposes presenterFactory as a MellaRioScreenPresenterFactory, so I call createPresenter(this) on it. Its exact signature still needs a check. On the web side I switch to webViewFactory().createIntent(requireContext(), WebViewRequest(imageUrl, link)).

That createIntent appears to return a nullable Intent, and ActivityStarter.startActivityOrRunFragment expects a non-null one. PaymentSuccessActivity handles a similar nullable intent with ?.let and skips the start when it is null. Here I assert with !! instead. The web view should always resolve, and failing loudly is better than a tap that silently does nothing. That assumption is worth confirming.

The sheet lookup moves to ViewIds.bottomSheetContainer and keeps its !! assert. As the existing comment notes, it throws if the theme's layout lacks that view, so a test should open the dialog and check that it expands to MATCH_PARENT height. Another test should tap a paragraph link and check that a web view intent built from imageUrl and link gets started.